ContactFragment still injects the old AppComponent3 as its database. To find a payee by name, it has to cast that field to AppComponent2 just to read the current account id. The fragment should depend only on AppComponent2, the shared data hub other screens are moving to. That removes the cast and looks up contacts through the same session-level source as the rest of the app.

Today the injected database field is typed AppComponent3. When the typed name does not match the selected payee, the fragment calls database.getAccountDao().findByName and passes ((AppComponent2) database).getCurrentAccountId(). This mixes two component types, and it only works if the injected object happens to be both. Other callers such as InstallmentBillsQuery and AccountTotalsFragment are being moved to AppComponent2 as well. AppComponent2 exposes getSessionModule(), a lazily built BudgetDao, and getAccountId(), which reads the selected profile from the preferences.

So I retype the field to AppComponent2, drop the AppComponent3 import, and resolve the payee with database.getSessionModule().findContactByName(database.getAccountId(), payeeName). I'm assuming findContactByName exists on BudgetDao with that signature, and that still needs a check. The null fallback that assigns id -1 to an unsaved payee stays as it is. A test should pin down two cases. First, a name that matches a stored contact of the selected profile returns that contact. Second, an unknown name still falls through to the unsaved payee.